The birth-year writers in Database1Activity (writeBirthDate3161, writeBirthDate9305, writeBirthDate539, writeBirthDate357) take the current year from a SimpleDateFormat built with the week-year pattern "YYYY". In the days around New Year that can be one off from the real calendar year. The value written to the "birth" file then shifts by a year. These methods should use the calendar year, as the same methods in the other activities should.

Each of these methods formats the current date with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset (3161, 9305, 539 or 357), appends "-01-01" and writes the text to the relative file "birth". Capital Y is the week-based year. In late December or early January it can differ from the calendar year by one, so the date written to "birth" is sometimes a year off. The fix is the lowercase "yyyy" calendar-year pattern. That keeps the code's own approach of format-then-parse and changes only what is being formatted, rather than reworking the methods around Calendar.get(Calendar.YEAR). The four-digit output still parses the same way, and the subtraction, the negative results for large offsets (such as 1000 - 3161 giving "-2161-01-01") and the file handling stay as they are.

The same "YYYY" pattern is used in many sibling activities, so I am changing those too. In places such as Dependency4Activity, V24Activity, Loop16Activity and Compilation8Activity, comments explain the week-year behaviour; they become wrong and have to be removed or cut down. In Encrypted6Activity the Javadoc says "week-based year" and should now say "calendar year". Other files probably use the pattern as well and still need a look. A test should fix the clock at a date where the two differ, for example December 31 of a year whose last week belongs to the next week year. It should then check that the written text uses the calendar year minus the offset.